A switch-and-clock flipped on one program in a sync session does not show up on the other, and the lamps behind it stay unchanged there. A running clock taken off the page also keeps beating and prints errors. Both programs should agree, and removed clocks should stop quietly.

When the button is clicked, SwitchAndClock updates its view and runs Simulator.StartSimulation locally. Nothing then sends the new model to the session. Clock also needs this fix, so I add propagateModel() right after the simulation. On the receiving side, the handler that takes the synced model updates the view and fires a change event, but it never simulates. Only the switch's own model travels, not the gates downstream, so the remote lamps never follow. The fix is to run Simulator.StartSimulation(this) there too. Sending every downstream gate's model instead would be heavier and would race with the local simulation.

A clock's timer keeps firing after removeNode. Its simulation then needs a page that is gone, which probably causes the printed errors. I override setNodeContainer and cancel the timer when the container becomes null, which Clock needs too. Tests should check three things. Nothing reaches System.err after removing a running clock and a switch-and-clock set to clock. A switch-and-clock flipped on one program lights the lamp on the other. A switch moved by dragging its button keeps its state.